The spacing text watcher does nothing useful today: its patterns are empty, so spaces typed into the field are never handled. Spaces the user types should be replaced with the private-use character U+E800, which is probably meant to show as a special spacing glyph, without changing the text's length.

Both loops compile an empty pattern. An empty pattern matches a zero-length string at every position, so the first loop's replace of " " inside each match has nothing to act on, and each s.replace over that empty range changes nothing. I want the first pattern to match a single space and swap it for "\uE800". That is a one-for-one swap, so m.start() and m.end() stay valid while I edit s during the scan. I could replace by hand character by character, but keeping the Matcher loop matches how the class is already built. I give the second pattern a space too.

After the first loop no spaces are left, so the second loop probably finds nothing. I still need to check whether its body is still wanted. Writing back into s probably fires the watcher again, but the next pass finds no spaces, so it settles. A test should check that "a b" becomes "a\uE800b" with the length unchanged, that text with no spaces is left alone, and that repeated spaces are each replaced.